The data-source binding factories in the DI modules build their service type tokens through a terse, unclear helper, `d` from org.kodein.di. Make them use Kodein's readable type-token helper, so every factory resolves its untagged service the same clear way and stays maintainable.

The StudentDataSourceImplFactory calls fd.dkodein.Instance with a token built by d(StudentServiceToken()) and a null tag, so only the untagged StudentService binding resolves. The name d says nothing about what it produces. Some sibling factories go further and chain p1.d().c(...), which is even harder to read. The behaviour is fine; the problem is readability and consistency across the module.

I am swapping the import of org.kodein.di.d for org.kodein.di.TT and wrapping the token with TT. The null tag and the Instance call stay as they are, so resolution does not change. I am doing the same in the other factories, and I am rewriting the p1.d().c(...) chains as p1.dkodein.Instance(TT(...), null) so they all follow one form. I should check that TT accepts these token objects exactly as d did. A test should confirm that each factory still builds its repository with the untagged service instance.